In ScriptureActivity, the overridden callbacks showLinkedItem, showMarkerItem, showReferenceItem and onImageSelected take an ItemList parameter that is still called baseCollection. The name no longer matches its type. It makes these handlers harder to read, and it is easy to confuse with the BookCollection argument passed beside it. The parameter should be named to reflect that it is an item list, consistently across these four methods. Behaviour must stay exactly the same: the same items are looked up and the same HTML or image viewer is shown.

Each of the four handlers receives an ItemList named baseCollection. showLinkedItem calls getLinkedItem on it, showMarkerItem calls getMarkerItem, showReferenceItem calls getReferenceItem, and onImageSelected calls getImageFilename. In three of them a BookCollection (coll or collection) is passed alongside. So "collection" refers to two unrelated things in the same signature. The old name probably dates from an earlier type that has since been renamed. I'll rename the parameter to itemList, which says what it is and pairs naturally with the local ItemList variables already in these methods.

This is a pure rename of a method parameter. Java parameter names are not part of the override signature, so the interface these methods implement needs no change. Callers are unaffected because they pass arguments by position. The only uses of the parameter are the single lookup line in each method, so those are the only references to update. I'll leave the local variable itemCollection as it is. It is a separate fresh ItemList handed to the builder, and renaming it would widen the change for no gain.

The one risk is a name clash: a local or field called itemList already in one of these methods would be shadowed or conflict. The method bodies only declare item, builder, itemCollection and html before use, so that looks clear. The compiler would catch a clash with a local anyway. No new test is needed because behaviour is identical. Existing tests for tapping linked, marker, reference and image items should still pass, and a clean compile confirms the rename is complete.